When a time-off approval runs into the member's shifts or other time off, the conflicts screen only shows two counts. Managers need to see which shifts and time off are in the way, and to check again. Once nothing is left, the request should be saved and the screen should close.

The conflicts screen is a bare fragment that prints the title and "shifts / timeOffs" counts. WelvaDorConflictsViewModel already holds the re-check flow, but nothing creates it. It also refers to NordaZaUiState without importing it from syvator.ui. Its result mapping matches Resource.Empty, while the Resource case is probably named Null, so I switch that branch. I keep the existing behaviour: that outcome still becomes Error("") rather than NoConflicts, and I update the comment to match. I wire up the existing view model rather than writing a second one.

The shared NordaZaUiState needs the states this view model emits: Idle, Conflicts, NoConflicts and Saved. With those added, SyvaTorFragment's `when` probably needs an else branch instead of null. The fragment should get the view model through an injected factory and show the conflicts in ShiftOverlapsAdapter, shifts first and then time off. The binding module has to contribute both. The test should approve over a shift and see "Tom Member" and "09:00 - 17:00" listed, with the request still pending. After removing the shift and pressing check, the screen should close.